In the dynamic detail list, a post with no description or nickname shows the literal word "null" in the content or nickname field. Those fields should be empty instead. Also, when rows are recycled, picture pager page-change callbacks pile up and fire stale handlers from earlier items. Each row should react only for its current item.

When binding a row, DynamicDetailAdapter passes item.realmGet$description() and item.realmGet$nickname() through String.valueOf before calling setText. A null value from the model becomes the four-character string "null", and that is what the user sees. The counts for views, shares and praises are numbers, so they still need String.valueOf. The two text fields do not. I probably only have to pass the values straight to setText, and a null would leave the TextView blank. I still need to check that the helper's setText accepts a null CharSequence without throwing.

In the same convert path, a new PicturePagerAdapter is set on the ViewPager and then addOnPageChangeListener is called. Because the holder's view is reused, every bind adds one more anonymous listener. Old listeners keep capturing earlier items and indicators. I'm calling clearOnPageChangeListeners right before adding the new one, instead of tracking a listener reference per holder. This assumes nothing else adds listeners to that pager that must survive the clear, which I still need to verify. A test should bind a holder twice and check that one listener fires. It should also bind a model with a null description or nickname and check for empty text rather than "null".